The in-app agent cannot delegate work to sub-agents. The task-runner and plan-runner functions exist in the DI graph, but nothing passes them to the agent tool registry, so the in-app tool list lacks "task" and "task_plan". The MCP side cannot run plans either. Wire the sub-agent runners into the in-app tool registry and into the MCP setup so that the agent can hand off a single sub-task or a multi-step plan. The tool catalog should list "task" and "task_plan" on the in-app surface. The parent model may be absent, and these calls must still work when it is.

Today the agent module registers two function-typed singles. One is the sub-task runner, built by createSubAgentToolRunner. It wraps SubAgentRunner.run and passes parentModel through. The other is the plan runner, built by createSubAgentPlanRunner on top of SubAgentOrchestrator. Both take the parent model as a non-null String. createAgentToolRegistry builds the registry from the process runner, repository, edit staging interceptor, web search and page fetcher, but it never asks for either runner. So nothing calls these singles, and the registry probably does not expose the delegation tools.

The registry should receive both runners as taskRunner and planRunner, fetched from the Koin scope by their function types. Koin keys function-typed singles on the erased function class, so the nullability written at the lookup is not checked against the registered type. Even so, I make the parent model a nullable String? everywhere at once: both single declarations, both factory return types, both scope.get calls in the registry, and the MCP module's lookup. A caller may not know the parent model yet, and null is a clearer signal than an empty string. The runner lambdas forward parentModel unchanged. Whether SubAgentRunner.run and the orchestrator call accept a nullable model still needs a look. I could have added a dedicated wrapper interface instead of a raw function type, but keeping the existing shim style means less new surface.

In the MCP module, the plan runner should be optional, using getOrNull with the same function type. This matches how packToolExecutor is already fetched with getOrNull there, so an MCP setup without the agent module still starts. That file needs imports for StepResult and SubAgentPlan. The registry and MCP server constructors also need the new parameters; that is outside this file and still has to be checked.

For the registry I use scope.get rather than getOrNull, because both singles are declared in the same agent module. The plan runner looks up the tool registry only when a plan runs, not at construction, so injecting the plan runner into the registry should not create a resolution cycle. That is worth confirming at startup. ToolCatalogTest should require "task" and "task_plan" in the in-app surface next to "read_file", "list_resources" and "semantic_search", so a dropped wiring fails loudly.